The list screens call shared RecyclerView and request-parameter helpers through single-letter names like e.m, e.h, e.s, e.t, e.g and e.k. A reader cannot tell from the call site what each one does. This makes the list setup and the paging requests hard to review and easy to misuse. The helpers should have descriptive names, and every screen should keep behaving exactly as it does now.

In the chat dialogue screen, the reversed LinearLayoutManager is set up and then the list passes through e.m before the adapter is attached. Judging by how every list screen uses it, e.m probably turns off the item animator. The page loader builds its request map with e.h, seeded from viewModel.baseParams with "chatWindowId". It then puts chatId and memberId only when they are non-empty. Finally e.s writes currentPage, with anything at 0 or below sent as 1, and a pageSize of 20. Nothing about this behavior is wrong. The only problem is that the names say nothing.

I am renaming the helpers in place rather than inlining their bodies into each caller. They are used across many screens, so inlining would duplicate logic and risk drifting page-size or clamping rules. The argument order stays exactly as it is, including the odd leading int in putInts. That keeps every call site a pure rename: m becomes disableItemAnimator, h becomes paramsOf, s becomes putInts, t becomes setVerticalList, g becomes emptyParams, and k becomes addItemOffsets. Every caller has to move in the same change, including files beyond these, or the build breaks. A test should check that the request map still holds chatWindowId, the optional keys only when set, currentPage clamped to at least 1, and pageSize 20.